The gradient card item layout now uses a ConstraintLayout as its root, an ImageView for the gradient and our BadgeView for the badge. ItemGradientCardBinding still declares them as a LinearLayout root and plain Views. Because of this, callers have to cast before they can set the gradient image or use badge-specific methods. Binding could also fail with a ClassCastException when the root is cast to the old type. The binding should expose the actual view types the layout now uses, so callers get typed access and binding succeeds against the current layout.

Right now ItemGradientCardBinding stores its root as android.widget.LinearLayout, and gradient and badge as android.view.View. Title and subtitle are TextViews. The bind method looks up each id through ViewFinder.findChildViewById and breaks to the missing-id error when one is null. It then builds the binding and casts rootView to LinearLayout. The item_gradient_card layout has moved to a ConstraintLayout root with an ImageView gradient and a BadgeView badge. That makes the LinearLayout cast in bind wrong, and the View-typed fields throw away type information callers want.

My approach is to keep this binding matching the layout, field by field. The root field, the constructor parameter, the getRoot return type and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. The gradient becomes android.widget.ImageView and the badge becomes bet.thescore.android.ui.customview.BadgeView, in the field declarations, the constructor and the local variables in bind. findChildViewById is generic, so the typed locals should assign without explicit casts. I could leave the fields as View and cast at call sites, but that pushes the mismatch onto every caller and still leaves the broken root cast. The missing-id path, the id order and the title and subtitle handling stay as they are.

Callers that used getRoot() as a ViewGroup, or passed gradient or badge where a View was enough, still compile, since the new types are subclasses of View. Any code that depended on LinearLayout-specific API on the root needs a look, probably in the adapter or view holder that inflates this card. The XML for this card should be checked to confirm the gradient and badge ids sit on those exact classes. A test should bind a freshly inflated card and assert that getRoot() is a ConstraintLayout, that gradient is an ImageView and that badge is a BadgeView. It should also check that removing any required id still throws the NullPointerException with the "Missing required view with ID: " message.